When FetchVerificationOrderGuidQuery's response data is written back out, for example to the normalized cache, the verification_orders list does not serialize properly. Its items are objects but are written as nested lists. Each order should be written as an object so the data round-trips correctly.

In both marshallers of FetchVerificationOrderGuidQuery that write verification_orders, the writeList callback calls writer.writeList(it?.marshaller()) for each element. Each element is an object with its own marshaller, not a list. So the list item writer is asked to write a list where it should write an object. That is the wrong call for a ResponseFieldMarshaller, and it probably either fails to compile or gives a malformed payload. The reading side probably parses each item with readObject, so the fix belongs on the writing side and not in changing how items are read. Other generated models such as ChatUserDetails and ConversationsFragment already call writeObject with each item's marshaller on the list item writer for object lists. Matching that form keeps the code consistent.

Null elements still go through it?.marshaller(), so a null item is written as null, the same as before. A test should take a parsed response with several orders, marshal it, parse it back, and check that the result equals the original. It should include a null entry and a null list.